The settings screen reached from the drawer's Settings row doesn't work. It relies on a group of host interfaces, row delegates and a settings component factory that the app no longer provides, so the screen can't be built or opened. I want it to open from the drawer and show its sections with the current values: premium, recognition language, dictionary, favourite languages, recognized-text options, appearance and theme. Changing a row should update the stored preference, and the list should follow. Back should return to the documents. Users need this to change the recognition language and theme.

Today SettingsFragment implements VoiceHost, DialogHost, ThemeHost, PreferencesHost, LanguageManagerHost, SettingsItemsHost and more. Each of those host methods except getPreferences, which reads from the parent fragment or the activity, forwards to a component that it builds by casting requireActivity() to MainActivity and calling getSettingsComponentFactory().create(). The rows come from getSettingsComponent().getSettingsItems(). The adapter is a DelegatesManager assembled from header, option and footer delegates that share a 300 ms animation duration. Those hosts, delegates, Recognizer, FragmentCallback and applyWindowInsets aren't available to build against, so the whole class is stuck.

The obvious route would be to reinstate each host interface one by one, but that rebuilds a large surface just to feed a list. What the screen actually needs is a stream of rows derived from preference values. So I'll keep only ThemeHost, because the theme dialog looks up its host through that interface. Its settings property returns the component's syncRepository cast to SettingsStore. The component itself comes from FragmentComponent.from(this) instead of the activity cast. The items become settingsValues().snapshots() mapped through settingsRows(this, it). Every emitted snapshot then produces a fresh row list, and the DiffListAdapter diffs it against the previous one. The adapter is built as DiffListAdapter(*settingsRowDelegates()). The row building lives in SettingsRows.kt, and reads and writes go through SettingsValues. SettingsValues wraps the SettingsStore for editor and theme fields and the AudioSessionState for recognition fields. recState() exposes the AudioSessionState for the recognition dialogs this screen opens. I'll leave the old imports, hosts and delegate setup commented in place so the intended shape stays readable while the missing pieces are outstanding.

Some behaviour should stay the same. settingsItemsLazy is still resolved once per fragment instance, so a recreated view collects the same flow. Collection stays on the view lifecycle, and the adapter keeps PREVENT_WHEN_EMPTY because the first list still arrives asynchronously. Scroll restoration has to wait for it.

There are sharp edges. audioSessionState is nullable on the component and I dereference it with !!. If the component hasn't initialised the recognition state yet, opening settings will throw, so that needs a look at when the component fills it in. The syncRepository cast to SettingsStore is similarly unchecked. settingsRows calls fragment.settingsValues() again for its toggle callbacks, which creates another SettingsValues over the same store and state. Because it wraps the same flows, writes still land in the same place. Window insets for the app bar and list are dropped until an insets listener exists. On edge-to-edge devices the content may sit under the system bars, and that is an open gap, not the intended end state.

Other pieces have to land alongside this. These are SettingsRows.kt with its row delegates, SettingsValues with its snapshots flow, SettingsActions for the click handlers, and the drawer's Settings row navigating to this fragment. The string resources the rows use also have to exist.

A Robolectric test should start MainActivity from its launch intent and tap the drawer's Settings row. It should find exactly one SettingsFragment and lay out the settings_list to find rows by title. The test should check that the sections appear and that summaries reflect stored values, such as the recognition language or "none" for empty lists. Toggling a switch should change the backing state flow, and the list should re-render. The theme row should open ThemeSelectDialog as a child dialog, and choosing an option should update the store's theme. Back should return to the documents screen.